The bitmap file helpers keep a throwaway local variable only to return it on the next line. This happens in generateJpgName, generatePngName, saveJpg and savePng. It adds noise without adding meaning. The helpers should return their results directly and keep exactly the same file names, formats, folders and quality. This is part of a wider readability cleanup.

Today each of these four methods builds a value, puts it in a local called name or path, and returns it straight away. The local has no other use. generateJpgName and generatePngName build "IMG_" plus FileNames.generateTimestampName() plus the extension. saveJpg and savePng pass the right CompressFormat, the folder, a generated name and quality 100 to saveBitmap. Returning the expression directly reads the same and behaves the same. I considered going further by sharing one generator that takes the extension. I am leaving that alone so the public signatures and callers stay untouched.

Nothing observable should change. saveBitmap is still called once, with the same arguments and in the same order, and its result, including a possible null, goes straight back to the caller. The sibling cleanups elsewhere do the same kind of tidying: they inline single-use locals and swap -1 sentinels for named constants. This file has no sentinels, so inlining is all it needs. A test only has to pin down the generated name shape, meaning the IMG_ prefix and the .jpg or .png suffix, and that saveJpg and savePng pass through saveBitmap's return value.